The popup ad today only handles a rotating set of app-download ads. Every click starts a download, even when the ad is meant to open a web page, and clicks are never reported. We now also need a popup that shows a single ad. On Wi-Fi it should use a full-screen layout, and on other networks a banner strip. Landing-page ads should open their target URL in a browser. Download ads should start a download from their download button. Clicks, display start and display end (with the time shown) should be reported so billing and statistics stay correct.

Right now the view is built with the (activity, fullscreen) constructor. It fills a list of ads into the vertical and horizontal slot views and rotates through them on a timer of type AdRotationCallback, using parseIndex to start and postDelayed to reschedule. handleAdClick always calls DownloadManager.startDownload and then schedules a dismiss. Nothing looks at what kind of ad it is, and no click event goes out. The time accounting is already here: lastShownTime, elapsedTime and displayDuration. On resume the remaining time is displayDuration minus elapsedTime, and an overrun is clamped to 0 so the refresh happens at once. I'll note that in a comment, since the single-ad flow relies on it too.

The timer classes are being reworked in the other files. PopupAdTaskCallback now extends TaskRunner. It resets closedByUser in onPrepare. In onResult it reads popup.adDetail, lastShownTime and elapsedTime to report AD_DISPLAY_END, then fetches the next ad. AdLoadCallback assigns popup.adDetail, reads displayDuration, and calls onAdDisplayed, setDisplayDuration and restartCountdown. So this view has to change to match. The timer field becomes a TaskRunner, and the calls become execute and executeDelayed. I need a package-visible adDetail and onAdDisplayed, and displayDuration can no longer be private. I still have to confirm that restartCountdown and setDisplayDuration exist with package visibility.

I'm adding the single-ad mode as a second constructor, PopupAdView(Activity), rather than a flag on the existing one. The two modes set up differently. The single-ad path builds its own container holding a full layout, a banner layout and the close button. It doesn't start the rotation timer, because the timer only makes sense once an ad has arrived through setAdDetail. The layout classes need a few helpers from this view: createImageSwitcher, switchToView, createSizedParams and isInstalled. I'll loosen those from private to package access instead of copying them.

For clicks, I'm defining action types 1 for a landing page and 2 for a download. When the image is tapped on a download ad, I don't start the download straight away. I play a pulse animation on that layout's download button to draw the eye to it, and the download itself starts only from the button. That click goes through handleDownloadClick and then a dismiss after FADE_DELAY. A landing ad opens an ACTION_VIEW intent for targetUrl, but only when the URL isn't empty, and then dismisses. Tapping either image reports AD_CLICK with the ad's billing mode. The old rotating handleAdClick also gains the click report and the landing-page branch, so both modes behave the same way.

Network choice happens in updateLayoutForNetwork. Wi-Fi connected means the full layout is shown and the banner is gone; anything else means the reverse. showContent runs that check every time, but onAdDisplayed does not call showContent, so a network change between ads is not picked up. setAdDetail sets the duration from effectiveAdDuration times 1000, loads the picture and icon bitmaps, reports AD_DISPLAY_START and shows the content. onAdDisplayed, used for later ads, reports the start, resets lastShownTime and advances the switchers. closeAd cancels the timer and reports AD_DISPLAY_END. The duration it sends is now minus lastShownTime plus elapsedTime, clamped at zero, and elapsedTime is reset so it isn't counted twice. handleAction returns early when there is no adDetail.

Tests should check several things. The right layout is visible with and without Wi-Fi. A landing ad fires an ACTION_VIEW intent with its URL and fires nothing when the URL is empty. Tapping the image of a download ad animates the button without downloading, while the button starts the download and schedules a dismiss. Every image tap reports a click. The display-end duration is never negative and elapsedTime is zero afterwards.